On the comment detail screen, when I send a reply before all earlier replies are loaded, load-more skips the replies in between. Once they do load, my own reply can also show up twice. Paging should fetch every earlier reply and list my reply once.

Right now getDatas computes startId as the highest id of any entry in replyList. That list includes a reply the user has just sent, which is added locally with isClientAdd set. Its id is probably newer than any reply still unloaded from the server, so the next load-more starts after it and skips everything between the last server page and the sent reply. If the server does return that reply, it is simply appended as well, and it appears twice.

I will ignore client-added entries when picking startId, so paging continues from the newest reply that came from the server. When results arrive, for each returned reply I drop any client-added entry with the same id before calling addAll, so the server copy replaces the local one. I considered dropping all client-added entries up front. That would lose a sent reply the current page hasn't reached yet, so I match by id instead. One edge case is a list that holds only client-added replies: startId stays 0 and paging starts from the beginning, which is correct. removeIf needs API 24 or later, and the project's minimum level still needs a check. The test should seed more replies than one page, send a reply, swipe load-more until the last seeded reply shows, and assert the sent reply appears exactly once.